Tests have no way to run their own drawing code inside the game's real paint cycle. A test for the ride's progress meter needs to render real frames on the loop's thread, right after the pause menu closes, and check that nothing throws. Today the test harness offers no way to do that.

The driver can already install a throwaway Screen with empty paint and handleKey methods. Nothing lets a test supply its own Graphics work and wait for it to happen. Calling GameLoop.paint from the test thread would run off the loop's thread and outside real frame timing, so a bug in the meter's first frames after resume might not show up. I'll add a helper that takes a count and a Consumer of Graphics. It installs a Screen through GameCanvas.currentScreen and hands each paint's Graphics to the consumer, then blocks with the existing waitFor (10000 ms limit) until `count` paints have run.

Inside paint, currentScreen must be null while the consumer runs, so that GameLoop.paint draws the game and not this stub. The stub reinstalls itself only while painted is below count. After the last paint it leaves currentScreen null, which returns the canvas to normal game drawing. The test should check that the state stays 102 and that 30 frames produce no RuntimeException.